The category filter screen lists only top-level categories. Subcategories never appear under them, so a user cannot see or toggle a subcategory's filter from there. Each category should show its subcategories beneath it, and each subcategory should start checked when its own filter is active.

Today the activity builds a tree where every category becomes a node with a SelectableHeaderHolder. The node is preselected from CategoryFilter.isCategoryActive(id) and attached straight to root, with no children. Subcategory filters exist (CategoryFilter.findSubCategoryById), but nothing in this tree shows them. The tree library already supports child nodes, so the natural fix is to hang subcategories under their category node instead of making a separate screen or list. For each category I'll look up Subcategory.findByCategoryId(id) and build a child with the same folder icon and holder. I'll select the child from that subcategory's own filter and attach it before the parent goes onto root.

There are two edge cases. A subcategory may have no filter row, and getIsActive may return null, so I'll treat both as unselected with a null check and Boolean.TRUE.equals. The holder and the select listener probably assume a Category payload, so they still need a look to confirm they also handle a Subcategory item. A test should open the screen, check that subcategory rows render under their category, and check that a subcategory shows checked exactly when its filter is active.